The screen tests for the error screen, sign-in, web pages and reCAPTCHA each start the backend themselves in a class-level hook. They also reach the shared test platform through pass-through wrappers on AuthScreens. The game client tests do the same through GameTests. Setup and teardown should go straight to the shared SdkTests helper, with no per-class backend boilerplate and no duplicated wrappers.

Today ErrorScreenTest has a companion object whose @BeforeClass method calls AuthScreens.startBackend(). Its @Before and @After call AuthScreens.setUpDevice() and AuthScreens.tearDown(), and idleUntil is imported from AuthScreens. Each of these AuthScreens functions does nothing but forward to SdkTests. So there are two names for one thing, and every test class carries its own backend bootstrap. I want the tests to call SdkTests.startPlatform() and SdkTests.tearDown() directly and to import SdkTests.idleUntil. The forwarding functions then come out of AuthScreens, which keeps only the screen-specific helpers such as sdkUi, signIn, view and dialogFragment.

Dropping the @BeforeClass hook only works if the backend still starts before any test touches it. I should confirm that SdkTests.startPlatform(), or whatever SdkTests runs first, brings the backend up on its own and does so only once across classes. The same edit has to reach every sibling test: SignInTest, WebPageTest and RecaptchaTokenTest, plus the game-side tests that go through GameTests, which move to SdkTests.signIn(). The existing test bodies, such as theGameOpensTheErrorScreenForAStatus, should pass unchanged, and that shows setup still works.